Several student screens decide whether a view-model change is an event by comparing the property id against the hard-coded number 254 (and one screen also uses 635 for the selected term). These numbers come from generated data-binding ids and can shift whenever bindable properties change. That would silently break event handling. The checks should keep working no matter how the ids are numbered.

In BookBorrowingActivity, onViewModelChanged treats a change as an eventId update only when propertyId equals the literal 254. Only then does it clear the message and handle the event. The same literal appears in the forum topic widget, the create-thread dialog, the service queue and binusian card activities, and both attendance screens. StudentTopicActivity also compares against 635 for the selected term. Data binding assigns these ids in the generated BR class, so adding or removing any bindable property can renumber them. If that happens, no event would ever be handled and nothing would fail to compile. Importing the app_student module's BR and comparing against BR.eventId and BR.selectedTerm lets the compiler keep the checks in step with the generated ids.

Keeping named constants of my own would not help, because they would drift in the same way. Each file needs the import, and the comments should say BR.eventId instead of 254. I still need to search for any other literal property ids. A test should confirm that setting eventId on the view model still reaches the event handling.